Sessions that scan only an ID (IDScanOnly, IDScanOnlyMatchFaceMap, OfficialIDPhoto) go straight to capturing an ID card. A user holding a passport cannot say so. The flow then asks for a back side the passport does not have, and the upload is labelled as an ID card.

Before any capture, the user should pick the document type on a selection screen. That screen should follow the integrator's selection-screen background colour, foreground colour and branding image. A face scan that moves on to the ID step should land on this screen too.

Right now the session activity's setup checks the session type. For the three ID-only kinds it calls startIdScan with JalvoLiaIDType.ID_CARD, so pendingState is always ID_CARD and the capture starts on the FRONT side. When the result view is dismissed with a next step, the same method picks PASSPORT only for SELECT_PASSPORT and ID_CARD for everything else. No path lets the user choose, so passport holders go through a two-sided flow that fits their document badly.

I want a real selection screen held in the activity, with a header, an optional branding image and two IdentityButtons, one for ID card and one for passport. Each button calls a common handler with its type. The ID-only kinds should open that screen instead of starting the capture. A SELECTION_SCREEN next step should open it as well, which is probably what carries an IDMatch session there after its face scan. I prefer this to deciding the type from configuration or from the server alone. The existing SELECT_PASSPORT route already shows the type can vary, but only the person holding the document knows what it is.

Most of the work in this test file is keeping the existing tests honest. Every test that started an ID-only session expected to be capturing straight away. Each one now has to make a choice first. I'll add a helper, choose, that asserts selectionView is VISIBLE, clicks the given button, idles, and asserts the screen is GONE. Checking before and after in one place means every caller also confirms the screen was actually shown and actually dismissed. The loop over the three session types, the back-retry test and the retry-limit test all pick the ID card. Their later assertions on pendingState, idScanSide and the images then mean what they meant before.

The IDMatch test changes its meaning. It used to wait for contentView to be visible with no result view. It should now wait for selectionView under the same condition, choose the ID card, and only then expect contentView visible, pendingState ID_CARD and idScanSide FRONT. I'll rename it so the name says the face scan leads to the selection, not straight to the capture.

The new passport test needs to pin down both the look and the path. Before starting, it sets selectionScreenBackgroundColors to yellow and selectionScreenForegroundColor to magenta, and gives selectionScreenBrandingImage a drawable. It then checks that the selection view's background is a ColorDrawable of that yellow. That ties the styling to a plain colour drawable, so the styler must set it that way. It also checks that the header's text colour is magenta and that the branding image is visible. After choosing passport, one photo should finish the job. The first ID request should carry idType "PASSPORT" with an empty "back" array, and the session should complete successfully. That proves a passport skips the back side.

Some cases stay open. With no branding image configured, the image should probably be hidden, but this test only covers the case where one is set. The customization fields are static on JalvoLiaSDK, so a value set in one test may leak into later ones. I still need to check whether the test setup resets the customization between tests. The fixed one-second idle in choose assumes the switch from selection to capture has settled by then. If it is animated for longer, that wait needs a second look.